The helper class has piled up noise that makes it hard to read and review: casts repeated on values that are already typed, temporaries that only copy another value, non-null assertions on values already checked for null, and a string cast to String. One spot is worse than noise. The view-visibility code reads the flags through one field reference but writes them back through a different, force-unwrapped one. I want this cleaned up so each method reads plainly and reads and writes through the same reference. Visible behaviour, including the exception message on bad restored state, must not change.

Most of what I want to fix here is redundant work with no effect on behaviour. In `applyRemoteConfig` the body text goes into `body` and is then copied into `value` for no reason. `getLongValue` casts `FlagValues.LONG_VALUE.getValue()` to Long even though the value is probably already typed as Long. In the restored-state branch, the "keys" and "values" literals are cast to String, and after the `!(keys == null || values == null)` check the code still writes `keys!!` and `values!!`. The error message is built in a local and then passed through `toString()`. Each of these can collapse to the plain form. Kotlin's smart casts already cover the two lists, since they are local vals, so the assertions add nothing.

`updateCardRadius` has the most clutter. It already casts `holder.shadowDrawable` once into `shadowDrawable`, and it reads `useCompatPadding` and `preventCornerOverlap` into locals at the top. Further down it ignores those locals, casts `holder.cardView as CardView` again for each flag, and casts `holder.shadowDrawable` again to read `padding` and `radius`. I'll use the locals throughout, and the `zero` temporary becomes a literal 0. The `preventCornerOverlap` initializer can drop its cast because the cast on the line above should smart-cast `holder.cardView`. That only holds if `cardView` is a stable val in the same module, so I need to check that it compiles. If it doesn't, I keep the cast on that single line.

The one real correctness concern is in the visibility code. It reads `mViewFlags` through the local `field` and writes it back through `mViewFlagsField!!`. If `mViewFlagsField` is a mutable property, the write could go through a different reference than the read, or hit a null. Writing through `field` keeps the read-modify-write on one reference and removes the assertion. The bit arithmetic stays as it is: the caller's visibility or'd with the old flags masked by `0xc.inv()`.

I also want to confirm the refactor is equivalent where locals replace repeated reads. `shadowDrawable` holds a reference, so after `updateBounds(null)` the reads of `padding` and `radius` still see whatever state the drawable has at that point, just as the repeated casts did. The two boolean locals are snapshots taken before the "settings changed" block. They match the old repeated reads only if nothing in that block changes the card view's own `useCompatPadding` or `preventCornerOverlap`. The block probably only updates the drawable from the card's values, but I still need to read its full body to be sure. The restored-state logic stays the same: a missing list or unequal sizes still falls through to `IllegalStateException` with the message "Invalid bundle passed as restored state".

I'm not restructuring anything beyond this. The odd double negations like `!(keys.size != values.size)` and the bare `FlagsHolder.SUPPLIER.get() as FlagValues` statement could be simplified, but doing that widens the change, and the cast statement might be there for its side effect of failing fast. Nothing outside this class needs to change, because every signature stays the same.

Tests should fix the behaviour that has to hold. Remote config is applied only for a successful reply whose Content-Type is exactly "application/json;charset=utf-8" with a non-empty body. Card shadow padding is all zeros when compat padding is off, and the computed offsets with and without corner-overlap prevention match what they were before. Setting visibility replaces only the masked bits and keeps the other flags. Restoring state with mismatched or missing key and value lists throws `IllegalStateException` with the same message, and matching lists restore the entries in their saved order.